The custom-sort page's test does not cover its Share item. The page offers Share, which should hand the day's picture to the system chooser. Nothing checks that tapping it really opens a chooser, or that the picture goes out by a content:// address rather than a raw file path. A raw file path fails on recent Android versions. The sort-page test should tap Share as a user would, with storage permission granted, and confirm that a chooser starts with the picture attached under the content scheme. That way a regression in sharing shows up before release.

The test for the sort page already walks through its navigation. It checks the page's titles, confirms that completed tasks, trash and categories open, and then taps the custom order editor and drags a task to the top. Share sits on the same page but is never tapped. The class comment lists what the page is meant to do and leaves Share out. I want Share covered in the same flow, just before the editor is opened, so the comment and the test describe the page fully.

Share probably builds or saves the picture off the main thread and then starts a chooser. So I cannot just tap and read the next started activity once. I clear the started-activity queue first, so nothing left over from the earlier launches is mistaken for the chooser. Then I poll: idle the main looper, read the next started activity, and sleep 20 ms if nothing came, up to 500 tries. If the chooser never arrives, chooser.getAction() throws a NullPointerException before the assertion can print its message, so the failure shows up as that exception. I prefer this to a single idle because the single check would pass or fail depending on timing.

There are two environment details. The feature probably asks for WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application the way a user would, and the page goes straight to sharing instead of stopping at a permission prompt. Under Robolectric the public picture directory and the external storage directory are separate paths, unlike on a phone. The saved file then probably falls outside the roots the content provider will map. I point the public directory at the external storage directory with ShadowEnvironment so the layout matches a real device. This needs imports for Manifest, Uri, Environment and ShadowEnvironment. No other file changes, so the project's shared-file provider configuration must already cover that path, and I should confirm that if the URI comes back wrong.

The assertions are deliberately narrow. The started intent's action must be ACTION_CHOOSER. The inner intent under EXTRA_INTENT must carry EXTRA_STREAM, and that URI's scheme must be "content". I do not assert the exact authority or file name, because those are details of how the feature stores the picture, and the scheme is what real devices care about. The editor steps that follow stay as they are, still reading the next started activity, which is why the queue has to be drained of the chooser before them.